The app's screen helpers for banner hiding, dp-to-pixel conversion and EXIF rotation sit in a class named B_2 inside a Google Play Billing package, with one-letter method names. Callers can't tell what they do. Give them a clear name and an app-owned home.

Today EditImageActivity calls B_2.p to deal with the banner container after setContentView. B_2 lives in com.google.android.gms.internal.play_billing, yet it is the app's own code. p only hides the container by setting it GONE when it is non-null. g converts dp to pixels, and w rotates a bitmap by EXIF orientation. The package suggests a library internal, and the names say nothing. I'll move the class into the app's own util package as UiUtils and rename the methods loadBanner, dpToPx and rotateByExif. The bodies stay as they are, so behaviour doesn't change.

Every caller has to follow. That means the gallery updater, CarouselPicker, the toolbar listener, the splash fragment, EditImageTask, EditorRunnable and this activity. EditorRunnable's comment that names B_2.g also needs updating. Other references probably exist elsewhere and need a search. A test should check that loadBanner hides a non-null container and tolerates null, that dpToPx rounds by density, and that rotateByExif returns the same instance for orientation 1.